The RecyclerView adapters are hard to read. In the fee collection adapter, the counter that picks each row's colour is called `isfour`, which says nothing about its purpose. The bordered cell background is held in a variable called `itemSTokenDrawable`, which is just as unclear. Every adapter's bind method tests `position` against a bare `-1`, and several adapters keep an unused field for the last holder they created. I want these adapters cleaned up so the names and checks say what they mean, with no change to how any list looks or behaves. That makes later fixes to these screens less error-prone.

In the fee collection adapter, an int field `isfour` starts at 1 and is set back to 1 in `onCreateViewHolder`. In `onBindViewHolder` it wraps to 1 once it is greater than 4. It then indexes the `itemborder` and `itembHeader` palettes as `isfour - 1` and goes up by one at the end of each bind. The name only hints at the wrap limit, not at what the value is for. The existing comments already describe it as a one-based colour index, so `colourIndex` is the honest name. I am also renaming the comment that mentions `isfour - 1` in the palette description and in the wrap check, so the docs match the field.

The drawable variable `itemSTokenDrawable` is used twice. First it holds the left-right-bottom border layer list shared by `totald` and `total`. It is then reassigned to the full-border layer list shared by the other eight cells. Each time, the `shape_border` layer's stroke is set to 4 in the row's border colour. The name has nothing to do with tokens, so I am calling it `cellDrawable`. I am keeping the single reused variable, not splitting it in two, because this pass is only about naming. Splitting it would invite questions about the shared-instance behaviour, which I am not touching here.

The bare `-1` in the `position` check is RecyclerView's "no position" value. The birthday adapter even carries a comment saying so. Comparing against `RecyclerView.NO_POSITION` makes the intent plain and removes the need for such comments. It compares against the same value, so the early return fires in exactly the same cases. The same replacement goes into the events, student list, homework, upload file, notification, birthday, question upload progress and e-class adapters, so the codebase reads the same way everywhere.

Several adapters (notification, birthday, question upload progress, e-class) store the most recently created holder in a private `holder` field. That field only ever pointed at the last one created, and `onBindViewHolder` in each of them takes its own `holder` parameter. That parameter shadows the field, so the field looks unused. I still need to check that nothing else in those classes reads it before I delete it. While I am there, `onCreateViewHolder` can simply return the new holder instead of going through a local or the field. In the e-class adapter I am renaming the model local `bm` to `model`. The homework and upload file adapters also build their holder in a temporary before returning it. I am keeping their constructor arguments (`list.get(viewType)`, `onUploadFileAction`) as they are, along with the comments about them.

The colour still follows bind order rather than position. It also still restarts whenever a new holder is created. That behaviour is out of scope for a rename, and I will not claim it is intended. A `position` check that returns early, the try/catch that prints and swallows exceptions, and the deprecated `setBackgroundDrawable` call for the header all stay as they are.

There is no logic change, so the main check is that everything still compiles and every renamed reference is consistent. A test on the fee collection adapter should pin the current behaviour so a later colour fix has a baseline. Binding five rows in a row after one create should use palette entries 1, 2, 3, 4 and then 1 again. A bind with `NO_POSITION` should return without touching the holder. The holder-field removals need nothing beyond a compile and a quick pass over each list screen.